TimedInvocation is still typed against the project's own ActionSupplier and ValueFunction interfaces and calls apply on its target. Callers now pass standard Kotlin lambdas, so the class does not fit alongside the sibling action classes. It should accept and behave as an ordinary Kotlin zero-argument function that forwards its Long value to a one-argument function.

TimedInvocation holds a kind, a target and a Long value. Its invoke switches on kind, but every branch does the same work: it calls apply on the target with the value and returns Unit.INSTANCE. The sibling classes BooleanToggleTask, ContextAction and LinkActions are moving to kotlin.jvm.functions.Function0 and Function1, and StringConsumerTask already implements Function0. That leaves this class as the one that still depends on the custom interfaces. I want it to implement Function0 and take a Function1 target, so any Kotlin (Long) -> Unit lambda can be passed in and the instance can be invoked wherever a () -> Unit is expected.

The fix follows the sibling classes. I import Unit, Function0 and Function1, change the field and constructor types, and call invoke on the target where it called apply. I keep the redundant switch on kind, because kind probably only tells instances apart. The value stays boxed as Long because Function1's invoke takes an Object. Call sites that build a TimedInvocation from a ValueFunction still need a look. A test should check that each kind, including the default branch, passes the exact value to the target once and returns Unit.INSTANCE.